The PlayerState field `crossWidth` and its getter are misnamed. The value is the batsman's total running time, computed as the run count times a per-run duration, and it is not a width. Readers of the bowler celebration delay and the reach/offset calculations are misled. Rename it so the name says what it holds, with no change in behaviour.

In BatsmanActor the value is set as `runsFor(state) * RUN_DURATION`. When the batsman runs, it is divided by `runs` to get the time for each leg of the path action. So it is a duration. In BowlerSprite, though, the out-celebration delay adds `getCrossWidth()` to the bounce amount on a standard ball. The comment there speaks of "cross width 0.2", which reads like a distance being summed with times. PlayerState's `getMaxReach` and `getRunOffset` have the same trouble: their comments call it "cross 3". I'll rename the field and getter to `runDuration`/`getRunDuration`. This is a pure rename, not a new accessor kept beside the old one, so no stale name is left behind.

Everywhere it appears has to change together: the field declaration, the reset, the getter, BatsmanActor's write and its per-run division, the two PlayerState formulas, the BowlerSprite delay, and the example comments. Anything else in the project that reads `crossWidth` directly still needs a search. Nothing numeric changes. A test could check that the celebration delay still equals the param plus bounce plus run duration on a standard ball, and just the param otherwise.